The coroutine lambda classes, CollectLambda among them, refer to the unit result and the suspension marker through the unclear aliases gq2.a and l10.COROUTINE_SUSPENDED, not through the standard Kotlin values. This makes the state machines hard to read and ties them to helper objects whose meaning is unclear. These classes should use Kotlin's own Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. Their behaviour must not change: the same variants should hand the same interactions to collectable.a, and suspension and completion should be signalled the same way.

CollectLambda runs one of three bodies chosen by variant. Each body checks label. Variant 0 wraps action in a PressInteractionRelease, sets label before calling collectable.a, and returns suspended if that call suspends. Every body ends by returning gq2.a. The invoke path also starts q with gq2.a as its initial result, and q compares against l10.COROUTINE_SUSPENDED. From how these are used, gq2.a is probably the Unit value and l10.COROUTINE_SUSPENDED the standard marker. Swapping in the real names should therefore be a pure rename, as long as those aliases resolve to the same objects. I still need to confirm that before relying on it.

The import-and-replace approach is the simplest. The other lambdas (SetAlphaLambda, StateTransitionLambda, SaveImageLambda, SyncWorker) get the same treatment, so the whole family stays consistent. SaveImageLambda also drops the unclear c50.l dispatcher and the bare n80.a statement in favour of Dispatchers.IO. That one has to be checked to be the same dispatcher, or it changes which threads the save work runs on. In CollectLambda the only comment that names the return value changes too: a resumption skips the call and returns Unit.

Identity is the edge case that matters. The suspension check uses ===, so COROUTINE_SUSPENDED has to be the exact object the callees return. If l10 held a separate copy, switching would change behaviour. Callers may also compare the result against Unit.

A test should drive each variant through both an immediate completion and a suspension, then a resumption. It should check that q returns COROUTINE_SUSPENDED while suspended and Unit once finished. It should also check that variant 0 hands collectable.a a PressInteractionRelease, and that variants 1 and 2 hand it their value unchanged.